The field and constructor parameter names in several classes do not match their types. PublicLogExporter keeps a PermissionListener in a field called taskRunner. Other classes have the same kind of mismatch, such as a TaskQueue called changeListener and a ResultDispatcher called pageService. Readers are misled about what each collaborator does. Rename them to fit their roles, with no change in behaviour.

In PublicLogExporter, the constructor takes a PermissionListener, null-checks it and stores it in a private field named taskRunner. registerCallback then calls taskRunner.onPermissionChanged, so that the archive is built only once the location permission value arrives. Nothing about that object runs tasks. The name suggests an executor, which makes the permission-gated flow harder to follow. I rename the parameter and field to permissionListener everywhere they appear: the declaration, the constructor signature, the Preconditions check, the assignment and the call in registerCallback. I could have renamed the type to fit the old name instead, but PermissionListener describes what the object actually is, so the variable should follow the type.

This is a pure rename. Constructor argument order and types stay the same, so callers compile unchanged. The checks, the callback body and the header-line dependency are untouched. The same cleanup runs through the other classes: changeListener becomes taskQueue in NotificationReporter, including its comment, and pageService becomes dispatcher in ContextualPageService, with the geofence service's logger field now referenced as metrics. Existing tests should pass as they are. The only thing worth pinning down is that registerCallback still registers with the injected listener and produces the archive when a permission value is delivered.